The SMS job tests leave two behaviours unchecked. When the payment service provides a newer translation, nobody verifies that a device set to German sees the service's German labels on the price screen. The non-consumable status test also never checks that the purchase history lists every payment the server recorded. Both need tests so that regressions in translated labels or in history lookups fail the build and are not left for users to find.

Today the non-consumable test adds two payments on the fake server and checks only the billed status for "gold%5Fcoins". I want it to also ask MpUtils.getPurchaseHistory for "sid123" and expect three entries. That makes the history call go through the same server state, which probably already holds one payment from earlier in the test.

For translations, ResourceManager keeps the active translation version in a static field, translateVersion. I can't assert on the first price dialog, because that screen is what triggers the fetch and has already rendered the bundle strings. So the test runs under the "de" qualifier and sets the server's translation to 131206. It opens one price dialog, waits until translateVersion reaches 131206, then builds a fresh PaymentCaller and opens the dialog again. The text with id 8 should then read the German VAT label. Waiting on the version is better than waiting on time, because it ties the check to the fetch actually finishing.

The hard part is the static state. If it leaks, later tests in the class would see German labels or a stale version. The test therefore restores it in a finally block: it sets the version to 0, calls updateTranslations with 131205, and sets the version back to 131205. This runs whether the assertion passes or fails.

Separately, PaymentResultTask changes so that credit card mode shows the failed dialog when status is 3. The billing-modes test has to close that dialog and check the screen finishes.